The dialog and ad UI code passes bare numbers where the Android framework has named values: 0 and 8 for view visibility, plus raw numbers for window features, colors, gravity, layout sizes and window flags. Readers cannot tell the intent without looking up what each number means, and comments end up repeating it. Replace them with the framework's named values, with behavior unchanged, so the code reads clearly.

In BannerAdCallback, two callbacks re-check BannerNativeAds.isAdReady("space_dialog_exit") and then adjust the exit dialog's binding. If the ad is ready, they set adContainer's visibility to 0. Otherwise they set adPlaceholder's visibility to 8. Those numbers are the values of View.VISIBLE and View.GONE, so I will use the constants directly. That needs an import of android.view.View. The branch logic stays as it is. The inverted pairing, where one branch shows the container and the other hides the placeholder, is copied exactly. I am not redesigning it here, because this is meant to be a pure readability change.

The same cleanup runs across the related code. ExitDialog gets Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. The lesson adapter updater and FilterableAdapter get the visibility constants. GuitarClickListener gets WindowManager flags and an OR of system UI flags in place of 4102. Any comments that only explained a number become unnecessary and can be cut. The constants compile to the same values, so behavior should be identical. A test only has to confirm that the correct view is visible or gone in each ad-ready state.